The MVP contract types in the device-add screens are named backwards. Activities implement a `*Contract.Presenter` interface, and presenters implement one called `View2`. Code reads as if views were presenters. The roles should be named correctly so the screens are readable and maintainable.

Right now DeviceAddWayActivity implements DeviceEmptyContract.Presenter, and its createPresenter() returns DeviceEmptyContract.View2. DeviceSearchPresenter extends AbstractPresenter<Model, Presenter> and implements View2. So in each contract the interface called Presenter is actually the view, and View2 is actually the presenter. The same inversion runs through every contract the add flow uses: Info, Name, Ssid, Modify, Add and Stub. The fix is to make activities implement the contract's View and make presenters implement its Presenter. createPresenter() and newPresenter() then return the Presenter type. The casts on getPresenter() become casts to the Presenter type, and the presenter constructors take the View type.

I'm swapping names rather than just adding a comment or an alias. The names are what mislead, so they are what has to change. Every implementer and cast must move together or the build breaks. The contract interfaces themselves probably need to rename View2 to Presenter and the old Presenter to View, and that still needs a look. No behaviour should change, so a successful compile is the main check, along with the add-device flows still starting their presenters.